The spell entry field named bookId actually carries the caster type in the per-day and spellbook lists, and the click listeners and handlers pass it on under names like sourceId and level. This misleads readers and invites bugs. The value should be named for what it really is.

In SpellListLoadTask, for caster types 5 and 6, I build the two separator entries at levels -1 and -2 and set head.bookId and middle.bookId to casterType. The comment there even admits that "bookId holds the caster type". PerDayActivity.buildEntries does the same, and the adapters hand item.bookId to listeners whose parameters are called sourceId or level. Nothing in these paths is a book id. The real book id is a separate local read from the cursor's "_id". So a reader could easily treat the field as a foreign key.

I'd rather rename the field on SpellEntry to casterType than add a second field beside it, because that would leave the same value in two places. The rename has to reach every place that reads or writes the field: the two separator entries here, the other entry builders, both adapters, the add, remove and slot listeners, the handler parameters, and the test assertions. With the name fixed, the "bookId holds the caster type" comments become pointless and can go. The test should still check that the entries after each separator carry caster type 6 and 5 respectively.